The health recommendation screen and its related classes use unclear or misspelled names. The pregnancy flag is a field called `i`, the analytics label is spelled `lable`, the section model has `tile` where it means title, and loop temporaries are named `xx` or `object2`. This makes the code hard to read and easy to misuse, since `i` looks like a loop counter. I want descriptive, correctly spelled names across these screens. The app should behave exactly as it does now: the same intent extras, the same analytics events and the same query values.

In `HelthRecommindation`, the field `i` holds the 0/1 pregnancy flag. It is set to 1 when the `Yes` checkbox changes to checked. It is recomputed in `onClick` from `Yes.isChecked()` and sent as the "pregnant" extra. In the same method, the local `lable` starts as `gender`, becomes "pregnantfemale" when the box is checked, and is used as the EasyTracker event label. The receiving `HealthRecommandationTopic` also stores the extra in a field named `i`. That field shares its name with the loop counter in the JSON parsing loop, which is a real readability trap.

I'll rename `i` to `pregnantFlag` and `lable` to `label` here. These are package-private or local names, so nothing outside the package can depend on them. The intent key strings "gender", "pregnant" and "age" must stay exactly the same. Renaming them would quietly break the receiver, which reads "pregnant" with a default of 0. The analytics category and label values also stay unchanged. The same spelling fix goes into the `sendTrack` parameters in the fragments, and `xx`, `object2` and `topic` get clearer names. Renaming `getTile`/`setTile` to `getTitle`/`setTitle` on `RecommendationTopicSection` changes a public API, so every caller, probably in adapters or detail screens, still needs a look. It also implements `Serializable`. Renaming the field could affect any serialized instances that get passed around, so I should confirm none are persisted.

Tests should check three things. The "pregnant" extra is 1 when checked and 0 otherwise. The event label is "pregnantfemale" only when checked. The query URL still carries the same pregnant value.